The scheduling code in EnforceRetentionPeriodProcess reads the auto-retention hour and minutes into variables named as if they were backup settings. Anyone reading or maintaining it could mistake which configuration drives this schedule. The names should say what the values really are.

When the schedule is set up, the code cancels any existing schedule with the same name. It then reads getAutoRetentionPeriodHour and getAutoRetentionPeriodMinutes from the startup configuration and stores them in locals called backupHour and backupMinutes. If the hour is zero or more, it builds a DailyProcessSchedule from those values and registers it. The "backup" names look left over from another scheduling process and do not match the getters they hold. A reader could think this process follows the backup time. I'm renaming the locals to retentionHour and retentionMinutes so they match their source.

This is a pure rename. The hour >= 0 guard, the DailyProcessSchedule arguments, setProcessName and scheduleProcess all keep working the same way, so behavior does not change. Both locals are used only inside this block, so nothing else needs updating. There is nothing new for a test to pin down beyond existing coverage that a non-negative retention hour produces a daily schedule and a negative one produces none.